The utils package has two helpers for converting dp to pixels. They are named differently (DensityUtil, with both dip2px and dpToPx), and shared-preference access is split the same way (PrefUtil). Call sites across adapters and activities are inconsistent, which makes the code harder to read and maintain. We want every screen to use the single consolidated density helper and its single conversion method, with no change to layout sizes.

VoiceAdapter's voiceExtend builds a LinearLayout.LayoutParams with a 142×36 dp base and vertical centring. For positive seconds it adds seconds × 10/12 dp to the width. All of those conversions currently go through DensityUtil.dip2px. Other classes do the same job through DensityUtil.dip2px or DensityUtil.dpToPx, so there are two names for one operation. I'm standardising on DensityUtils.dp2px. That means changing the import here and the three calls in voiceExtend. The surrounding logic stays as it is, including the known quirk that non-positive seconds leave a recycled row's width untouched.

The same rename has to happen in TJFenDaAdapter, DakaAdapter, SleepAdapter, AnswerAdapter, StepDetailAdapter and ListenExpertActivity. ListenExpertActivity also moves from PrefUtil to SpUtils. I keep the call shapes the same: a context and a float dp value, returning an int. I still need to confirm that DensityUtils.dp2px rounds the same way as dip2px did, probably value × density + 0.5, so pixel widths don't drift by one. A quick check should pin this down: dp2px at a known density for 142, 36 and the 60-second case (50 dp extra) gives the same values as the old helper.